The tests reach into the app's private fields in two different ways. BettingTest has its own private reflection helper for reading the interstitial ad's tracker. RoundTest spells out getDeclaredField and setAccessible by hand to reach the timer's MediaPlayer. The duplication is noisy and easy to get wrong. Tests should share one way of reading a private field by name, so these checks stay short and consistent.

Right now BettingTest carries a private static field(owner, name) helper. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. resumeRequestsAnInterstitialForTheMainUnit chains it to read interstitialAd, then delegate, then userId, event, config and loaded. RoundTest does the same walk inline to reach timer and then player, with two Field locals and repeated get calls. The test classes already share a package-private Host class that prepares what Robolectric lacks. That class is the natural shared home, rather than a new utility class or each test keeping its own copy. I'll move the helper there as a static method, update Host's doc comment, and drop the java.lang.reflect.Field imports from both tests.

One caveat stays as it is. The helper uses owner.getClass().getDeclaredField, so it only finds fields declared on the concrete class, not inherited ones. RoundTest's inline version used PlayGameActivity.class for the timer lookup, and now it will use round's runtime class. That is probably the same class, but it is worth confirming. No new test is needed. The existing assertions on the tracker and on the player's playing and END states should keep passing unchanged, and that is what confirms the refactor.